The data-list unit scanner in the template compiler classifies tokens with bare integer literals. It assigns 99 for NEXT, 4 for F_ fields and 6 for V_ variables, and it compares tokenType against 6 in three places when rewriting V_count(n) variables. These magic numbers repeat codes that the shared custom-constant definitions in net.sylaria.common already give names to. If those codes ever change, this scanner will quietly misclassify tokens. I want the scanner to refer to the shared token-type codes so it stays in step with the rest of the system, with no change in behaviour.

Right now the token classification branch turns the token text into a numeric type. strLoopEnd maps to 1, "NEXT" to 99, anything starting with "F_" to 4, anything starting with "V_" to 6, and everything else to 100. Separately, three loops check tokenType == 6 before testing the name against REG_COUNT_VARIABLE: one over the tokens before the loop, one inside it, and one over tokenAfterLoop. When the name matches, each loop rewrites V_count(44) to V_count_44. The variable code is written twice in spirit, once where it is assigned and once where it is compared. Nothing but the literal ties the two together. The shared interface I_CustomConstant probably already defines CUSTOM_TYPE_VARIABLE, CUSTOM_TYPE_FIELD and CUSTOM_TYPE_NEXT for exactly these meanings, and other components probably read the same codes.

I'll import I_CustomConstant and use its constants both where the type is assigned and in all three comparisons. Adding private constants in this class would only move the duplication, not remove it. Before I swap anything I need to confirm that the values in I_CustomConstant really are 6, 4 and 99. If any of them differs, this stops being a pure refactor and the token types other code expects would shift. The loop-end value 1 and the fallback 100 stay as literals, because I'm not sure the shared interface has a matching name for either. Forcing a constant with a different meaning onto them would be worse than leaving the number.

Behaviour should stay identical. A test should pin down that NEXT, F_x and V_x each get the same numeric type as before. It should also check that V_count(44) still becomes V_count_44 in all three regions, and that lowercase v_count(44) passes through unchanged, as the existing comment describes.